The second-countdown settings screen works, but its code is hard to read and inconsistent with normal Java naming. Locals are named like types (Formatter, NH). Intents are called launchMain or launchmain even when they open other settings screens, and they are declared on one line and assigned on the next. A private status-bar helper has a stray leading "x" in its name. A sibling settings screen has a purchase-state boolean called just "o". I want these names cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now this activity builds its month name with a local SimpleDateFormat called Formatter. It sets up notifications through a local NotificationHelper called NH, in both the startup path and saveData. Every navigation handler does the same two steps: it declares an Intent named launchMain or launchmain, then assigns it on the next line. That covers the theme picker relaunch, the general, trip1 and trip3 buttons, and the non-crop branch of the image chooser. The names are misleading, because most of these intents go to Settings, Settings1 or otherCD, not to a main screen. Capitalised locals also read like class references at a glance.

The need here is readability, not behaviour. I'll use lower-camel names that say what each thing is. The formatter becomes formatter. The notification helper becomes nHelper, which avoids the bare initials without getting long. Each intent becomes simply intent, declared and initialised in one statement. I prefer that generic name over something destination-specific like settingsIntent, because each lambda builds exactly one intent and starts it right away, so the context already says where it goes. The private method xchangeStatusBarColor becomes changeStatusBarColor. The leading x is unclear and looks accidental. In Settings1 the boolean o that holds p.isOwned() becomes hasTheme, and its single use in the following if is updated with it.

Renaming the private method is the one change that can reach past a single block. Any call sites in this class still need a look, and they must use the new name or the file won't compile. The method is private, so nothing outside this class can depend on it. If nothing calls it at all, the rename still makes sense and I'll leave the question of removing it for another time.

Lambda scoping is the main edge case. Java does not let a lambda body declare a local that shadows a local or parameter of the enclosing method. So I need to check that none of the methods around these click listeners already has a variable or parameter named intent. That matters most for the image-chooser branch that sits next to startActivityForResult and the existing Intent i. If there is a clash, I'll pick a different name there and not rename the outer one. The nHelper and formatter names are scoped inside try blocks and a listener, so a collision is unlikely, but I'll confirm it while editing.

Behaviour must stay identical. The theme relaunch must still target activity.getClass() and carry the "position" extra. It must add FLAG_ACTIVITY_CLEAR_TOP only in the theme-picker path, not in the chooser path. The navigation buttons keep their saveData() gating, the resetCD2Data() call in the trip3 else branch, the fadein/fadeout transitions and finish(). The Log.d calls, the preference keys such as "monthname" + cdID and "theme" + cdID, and the existing try/catch blocks are left exactly as they are.

Since this is a pure rename, the main check is that the project compiles. After that I'd want a test that pins the navigation contract. Clicking a theme should start this same activity with the "position" extra equal to the tapped index and the clear-top flag set. The general, trip1 and trip3 buttons should start Settings, Settings1 and otherCD respectively and finish this activity. Saving should still store the formatted month name under "monthname" plus the countdown id. If those pass, the cleanup has not changed anything a user relies on.